The folder-tab click handling reaches into the tab strip through short accessor methods such as d, e, f and b. Because of these names, nobody can tell what the handler touches. The handler should read and act on the strip through its named state, so that tab clicks and reselection are easy to follow and maintain.

Today onClick asks the strip for its pager through PagerSlidingTabStrip.d and for its tab container through e. It hands the previous tab over through b and checks the reselect listener through f, whose single method is called as a. The strip now exposes pager, tabsContainer, tabReselectedListener and notSelected(View) by name, and OnTabReselectedListener declares onTabReselected(int). So I can swap each opaque call for the field or method it stood for. This is better than keeping thin wrappers, which would keep the indirection. The behaviour stays the same. A click on another tab passes the child at the current index to notSelected and moves the pager to position. A click on the current tab calls the listener only when one is set. The lookup still assumes that tab children line up with pager positions. notSelected must actually be visible from this class, and that needs a check.

PagerTabLayoutListener used the same accessor style, so it moves to the named fields in step. Any other callers of the old accessors probably need the same treatment. A test should pin down three things. Clicking a different tab switches the pager's current item. Reclicking the selected tab calls onTabReselected with its position. Reclicking with no listener set does nothing and does not crash.